The publishing-screen tests repeat the same opening steps three times: each builds the intent that the sticker editor's 发布 button sends (the label draft, paper type "1" and the picture path), starts the screen, then waits until the label-kind spinner has entries. If the way that screen is opened changes, every copy has to change in step, and new publishing tests would add more copies. Opening the screen should happen in one place and behave exactly as it does now, so each test reads only as the draft it sets up and the behaviour it checks.

Right now each publishing test creates its own Intent aimed at PushActivity. It sets three extras: "label_draft" gets the draft JSON, "pager_type" gets "1", and "lable_img" gets the picture's path. The test builds the activity with AppTestSupport.build, finds the sort_spinner, and waits with AppTestSupport.waitFor until the adapter is non-null and holds at least one item. That wait matters. The kinds list is probably loaded asynchronously, and pressing btn_push before it arrives would test the wrong state.

These four statements are identical in the three tests I'm looking at: the one where a published label appears in the list, the one that leaves the name empty, and the one whose draft includes picture stickers. Only the draft string and the picture file differ between them. A new publishing test would otherwise copy the block a fourth time, and any change to the extras (a renamed key, a different paper type) would have to be repeated in every copy. A missed copy would fail in a confusing way.

I'll add a private static helper to the test class. It takes the draft and the picture File, builds the intent the way BqStickerActivity's 发布 does, starts the activity, waits for the kinds, and returns the PushActivity. I'm keeping "pager_type" fixed at "1" rather than making it a parameter, because every caller passes "1" and the drafts themselves declare pager_type "1". A parameter nobody varies would only add noise. I also considered moving this into AppTestSupport, but the intent is specific to PushActivity and its keys, so it belongs next to the tests that use it. The doc comment should say that it mirrors the 发布 entry point and waits for the kinds, so a reader knows why the wait is there.

The wait belongs inside the helper and not left to each caller. A caller that forgets it could set the name and click publish before the spinner has a selection, which gives a flaky test. Returning only the activity is enough, because none of the callers use the spinner after the wait. The key "lable_img" keeps its existing spelling, since PushActivity reads that exact extra. The picture-sticker test already embeds picture.getPath() in its draft and passes the same file, so it behaves as before. Each caller still writes its own picture file before calling the helper, so the helper does not create files.

Each call site shrinks to a single line that assigns push. The local Intent and Spinner variables disappear from the test bodies, so I need to check that nothing later in those tests refers to kinds or intent. The Intent and Spinner imports are still used by the helper. Any new test in this class that opens the publishing screen should use the helper rather than its own copy.

This is a refactor of test code only, so no new assertion is needed. The existing tests should keep their meaning: a published label shows up in the list, an empty name is handled as before, and a draft with picture stickers publishes. They should pass exactly as they did, because they now reach the same state through the shared path.